The settings screen and nearby activities are full of bare literals: user type 2 for an anchor, a raw preference key string for the last time My News was seen, 86400000 for a day, hand-typed intent action strings, and zeros passed as toast durations. Readers cannot tell what these values mean, and the preference key and the anchor type can quietly drift apart from the other places that use them. I want these replaced with named values so the intent is readable. Behaviour must stay exactly the same, including stored timestamps and which settings fragment anchors see.

Right now SettingsActivity decides twice that a user is an anchor by comparing against the literal 2. Once is in onResume, where it hides the apply_anthor view, and once is in getPrimaryFragmentClass, where it picks AnchorSettingsFragment. The news marker reads the long stored under "myNewSTime" and shows when the current time minus that value is greater than 86400000. The two browser launches set the action string "android.intent.action.VIEW" by hand. None of this is broken. The problem is that the meaning lives only in comments, and the two checks for 2 and the key string must stay in step with code elsewhere.

For the anchor type I'll compare against Constants.TYPE_ANCHOR in both places, so the visibility check and the fragment choice cannot disagree. A local constant in this activity would be the obvious alternative, but the type probably gets compared in other places too, so a shared constant is the better home. Its value has to be 2, or anchors lose their fragment.

For the preference key I'll read MyNewsActivity.KEY_MY_NEWS_TIME rather than a private string. MyNewsActivity is most likely the writer of this timestamp, so keeping the key beside the writer means both sides use the same name. That still needs a look to confirm where the write happens. The constant must hold exactly "myNewSTime". If it differed, every existing install would fall back to the default of 0 and show the marker again.

The day threshold becomes DateUtils.DAY_IN_MILLIS, which is the same 24 hours. I'll keep the comparison strictly greater-than, and I'll keep the behaviour where an unwritten key (default 0) shows the marker, with the comment reworded to name the key constant. The action strings become Intent.ACTION_VIEW, which has the identical value. The same cleanup runs through LoginActivity, LiveActivity, PCFullScreenActivity and MyNewsActivity: toast durations of 0 become Toast.LENGTH_SHORT, the -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT, and the STATE value 4 becomes VideoPlayer.CURRENT_STATE_NORMAL. Each of those replacements has to carry the same value it replaces.

A test should pin down four things. A user whose type is 2 still gets AnchorSettingsFragment and has apply_anthor hidden, while any other type gets the custom fragment. The news key string still reads "myNewSTime", so old values are honoured. A stored time exactly one day old does not show the marker, but one millisecond more does. A missing key shows it. The VIEW intents should still resolve to the same action as before.